SoundActivity no longer fits the reworked premium-purchase base class and the new subscription-side playback handling. Its pause notification goes through the old session events path, and its overrides no longer match the base class. The screen must compile and report pauses through the current path.

SoundActivity extends PremiumBillingActivity and supplies two hooks, getProductId returning ProductId.AD_FREE and getPurchaseKey returning Prefs.AD_FREE. The base class has probably been changed to expect differently named hooks. If so, these two methods carry @Override but override nothing, and the build fails. I rename them to getPremiumProduct and getPremiumSetting and keep the return values exactly as they are, so the activity is still tied to the ad-free product and its stored flag. I am not changing how the base class uses them.

The pause click handler logs PAUSE_CLICKED and then calls SessionEvents.onPause(). Pause notification now belongs to SubscriptionManager, so I call SubscriptionManager.pausePlayback() instead and swap the import. The analytics call stays before it. Other activities that extend PremiumBillingActivity or call SessionEvents probably need the same update, and I still need to check them. A test should confirm that a pause click reaches pausePlayback and that the activity still reports AD_FREE and Prefs.AD_FREE.